The WeChat payment result screen hardcodes its Chinese text in Java: the title and the failure and cancel messages. These strings cannot be translated and stay out of the app's string resources. They should come from resources like the rest of the UI, so the screen can be localized.

In WXPayEntryActivity, the result handler writes fixed Chinese literals into tvError. One is a retry hint for case 1 and the other a user-cancel message for case 2. onCreate sets the title on centerText the same way. I want each of these moved into string resources and referenced by resource id. TextView.setText accepts a resource id directly, so I don't need getString here. The other payment and comment screens get the same treatment, including AliPayEntryActivity, and keeping them consistent makes the whole app translatable.

The resource entries have to exist with the same Chinese text, so the default locale looks exactly as it does now. The resource files still need checking for that. The WeChat cancel test in PaymentResultTest currently compares tvError against the literal cancel text. It should compare against getString of the new cancel resource, so it keeps passing whatever the locale. The branch logic and queryOrder stay as they are.